The Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and check a deadline. Several also repeat the fragment-container lookup and the sign-up/sign-in and session-token boilerplate. The startup test in AppStartTest is one of them. This should be consolidated into the shared test helpers so that every test waits for a screen the same way. The waits also need to allow per-test timeouts, such as the longer one app start needs.

AppStartTest builds MainActivity and then spins until the fragment in the fragment container is a RootFragment, for up to 90 seconds. Each pass calls idleFor(100 ms) on the main looper's shadow and sleeps 50 ms, and the test asserts the condition at the end. It imports the SDK's R just to reach fragment_container. The jobs helpers already have a shared idleUntil and a MainActivity.screen property, but idleUntil has a fixed 60-second deadline. That fixed limit is probably why this test and JobsB.until kept their own loops. So I am giving idleUntil a timeoutMs parameter that defaults to 60_000, which leaves existing callers unchanged. The test then becomes a single call: assert idleUntil(90_000) { activity.screen is RootFragment }.

One small behavioural difference is that the shared loop sleeps 20 ms per pass instead of 50. That should only make polling faster. idleUntil returns a Boolean, so the assertion still fails when the deadline passes. The other helpers (waitFor, JobsB.until, JobsB.current, the screen() extension) get the same treatment and keep their own error messages. Duplicated sign-up and token reads move to BackendRule.signedIn and sessionToken, and both need a look to confirm they match what they replace. The test itself still pins down that a cold start reaches RootFragment.